The video call initiation popup does not read the "mail to message" setting from the app's own preference store, so it cannot reliably build or run. It should read that stored value, fall back to 0 when nothing is saved, and keep filling its content texts from the shared view model.

Right now `VideoCommunicationInitiationPopupFragment` gets `MAILTOMESSAGE` from `util.PreferenceReader.readValue`. It passes a third argument that looks like an exception message, which is unclear, and casts the result to `Int`. The rest of the video call code uses `preferences.PreferenceHelper`, with its small typed SharedPreferences helpers, and the intermediate screen's import is also being moved to the `preferences` package. I give that helper a `getValue(defaultValue, key)` that returns the stored entry or the default, and use it here with a default of 0. I prefer this to keeping a second reader, so the popup reads the same store that `putValue` writes. I also switch the observer to call `getVideoCommunicationParser()` on the shared view model. I still need to check how that accessor is declared.

One edge case: `getValue` returns whatever type is stored. If the key was ever saved as a non-integer, for example through the string fallback in `putValue`, the `as Int` cast fails. A Robolectric test should open the intermediate activity. It should check that the popup gets 0 when no value is stored, and that the content views show CONTENT1 and CONTENT2 once the parser emits.